The location and POI helper in this enum is hard to read. Its parameters and locals have names like paramContext, paramInt1, paramInt3, paramBoolean, d1 to d3 and str1 to str8. That makes it easy to pass latitude and longitude in the wrong order, or to misplace an address part when building an LBSInfo. Reviewers can't tell what each value means without tracing it back. I want every parameter and local in this class named for what it holds, with exactly the same behaviour. This matches the clean-up going on in the neighbouring group-video classes.

The class offers two getLocation overloads, two getPoiList overloads, a private requestPoiList and a Soso listener. The listener turns a SosoLbsInfo into an LBSInfo. The logic itself is fine. The trouble is that every value goes by a positional name. requestPoiList takes paramInt1, paramInt2 and paramInt3 plus paramBoolean. Only the Bundle keys it writes ("lat", "lon", "start", "refresh_all_poi") reveal that these are latitude, longitude, start offset and the refresh flag. The listener is worse. It reads altitude, latitude and longitude into d1, d2 and d3, and eight address strings into str1 to str8. Then it calls new LBSInfo(str7, str5, str8, str6, str2, str1, str4, str3, d2, d3, d1, null). Checking that call means mapping each number back to a field by hand.

I'll rename in place and leave the structure alone. In requestPoiList the parameters become context, appInterface, latitude, longitude, start, refreshAllPoi and callback. The public methods get context, appInterface, observer and lbsInfo. In the listener the doubles become altitude, latitude and longitude, and the strings take the names of the location fields they copy. Once that's done the constructor call reads nation, province, city, district, town, village, street, streetNo, latitude, longitude, altitude. That order matches the current str7, str5, str8, str6, str2, str1, str4, str3, d2, d3, d1 mapping exactly, so the argument order must not change. I'm deliberately not switching to setters or a builder, which would be more than a rename.

Most of the care goes into the anonymous classes. Both getLocation(GroupVideoAppInterface, …) and the getPoiList overloads capture their parameters in Runnables and in an anonymous LBSObserver. Those parameters keep their final modifiers under the new names. The inner onLocationUpdate2 gets its own parameters, errorCode and lbsInfo. Neither clashes with the captured context, appInterface and observer, so the inner call to the four-argument getPoiList still reaches the outer values. In the four-argument getPoiList, the parameter lbsInfo and the field mPOIListener.lbsInfo share a name. The assignment goes through this.mPOIListener, though, so it still writes the field from the parameter. I'll also reword the comments that refer to these values so they use the new names.

Some things must stay exactly as they are. The (int) casts on latitude and longitude before the request stay. So do the hard-coded page size of 10, the start offset of 0, and refresh_all_poi being added only when the flag is true. The -16 reported to the current observer when requestLocation fails stays too. The Soso listener's own paramInt and paramSosoLbsInfo can keep their names for now. This pass is about the values that get reordered or passed on. Renaming the lambda-like inner parameters is enough there.

Nothing outside this class should need to change. Java parameter names aren't part of a method's signature, so callers of getLocation, getPoiList and the LBSObserver callbacks keep compiling. Subclasses that override onLocationUpdate2 or onPoiUpdate are unaffected. The same kind of rename is under way in TabDialog, GroupVideoLayerUI and LocationPicker. I'll keep the naming consistent with those: appInterface for the GroupVideoAppInterface and errorCode for status codes.

Since behaviour should be identical, tests should pin down the places where a slip would be silent. For requestPoiList, the request bundle should carry the truncated latitude under "lat", the longitude under "lon", "10" under "num" and the given start under "start". The extras should hold refresh_all_poi only when it is true. For the Soso listener, feed a location with distinct values in every field and assert that each LBSInfo getter returns the matching value. Cover null address parts too, and assert they come back as empty strings. A last test should check that a failed requestLocation still reports -16 to the current observer.